The sign-up list item classes still import function types, Lambda, Intrinsics and Unit from com.igaworks.adbrix.internal packages, rather than from the Kotlin standard library that the rest of the sign-up screen code uses. This import block should point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit so that everything resolves consistently against the real Kotlin runtime.

This file imports Function0 through Function3, Intrinsics, Lambda and Unit from com.igaworks.adbrix.internal.functions, .jvm and .lang. Sibling list-item classes do the same with other internal packages (wp, xp, ip), and one of them even uses single-letter type names. The result is that the same Kotlin runtime types come from several different places. Whatever these classes pass to Compose, the rest of the project probably expects kotlin.jvm.functions types, so pointing at the standard library is the consistent choice. Keeping a private copy of the runtime aliases would not give that.

Because the simple names stay the same, only the import block needs to change here. The class body should compile as it is, though I still need to check that every Function, Lambda and Unit use resolves to the new imports. The other list-item files need the same swap, and so do any remaining @Override comments that name the old packages. A test should check that these items compile and that invoke returns Unit.INSTANCE.